Two problems with the calling service. First, the record message written when a connected call ends carries only the raw duration, so the chat and the call history have no ready text like "<call time label> 05:07" to show. The record for a connected call should include that text, built from the app's existing call-time string. Second, the service keeps an Android context captured in `init`. Any path that runs on an instance where `init` has not stored one fails: ringtones, toasts, the foreground service, the lock-screen call screen. These paths should work whenever the app is running.

Today `CallingServiceImp` holds a private `context` field. `init` fills it with the application context, and then almost every static helper reads it through `service.context`. That includes the accept path that starts `CallForegroundService`, the decline, cancel, busy and timeout paths that build their toast strings, `applySignalingState` launching `LockPushActivity`, the ringtone's `MediaPlayer.create`, `runDelayedTask` releasing the foreground service, and `endCall` showing its toast. The field is only as good as the call to `init` on that particular instance. The service can also be fetched through ARouter and driven directly, as a test tearing down via `CallingServiceImp.y(service)` does. If that happens before `init`, or on an instance `init` never touched, the field is probably still null, and the first `getString` or `MediaPlayer.create` throws.

Every use here only needs an application-level context: string lookups, a toast, a new-task intent, a media player, a service start. So I don't want to pass contexts around or guard each call with a null check. I'll read the application through `BaseApp.inst()` at each use and drop the field and the assignment in `init`. `init` keeps its remaining job of registering `CallingMessageSignaling` once. One alternative is to keep the field and fall back to `BaseApp.inst()` when it is null, but that leaves two sources of truth for no benefit. Another is to accept a context in each static helper, but that would touch every caller for the same result.

The second need is the record for a connected call. `sendRecord` builds a `data` map with type, duration, initiator and room, wraps it with `customType`, and sends it. Neither the chat nor the call history has a display string for a connected call, so each would have to format one itself. For `customType == 901` only, I'll add a `msg` entry. It holds the `call_time` string, trimmed so stray spaces in the resource don't double up, then one space, then the minutes and seconds as two-digit `mm:ss`. The other types (902 timeout, 904 decline, 905 busy) go through the same method and keep exactly the fields they have now.

Some edge cases. I'll use `Locale.ROOT` in the format so the digits stay ASCII whatever the device locale is. Minutes are not capped at 59, so a call longer than an hour shows something like 61:05. That is acceptable for now, and the two-digit format only pads, it never truncates. A zero-length connected call gives 00:00. The label comes from `BaseApp.inst()` too, so it uses the app's current language.

Other code probably has to agree on the key name `msg` and on the spacing. The history and chat readers should take `msg` when it is present. The test helper that has Bob write a 901 record already builds the same string: the trimmed label, then a space and `%02d:%02d`. So whatever the service produces must match that exactly, or the history assertions will differ depending on which side wrote the record. The stored context may still be referenced in parts of this class I haven't checked, and that needs a look before the field goes.

A test should pin down two things. First, ending a connected call writes a 901 record whose `msg` equals the trimmed `call_time` label plus " mm:ss" for a known duration, and the history row shows that text. Second, the end-of-call paths (decline, busy, timeout, cancel) run on a service obtained from ARouter without crashing: the toast appears and the ringtone and foreground service start and stop. A further check should confirm that records of the other types carry no `msg`.